The short hadith list adapter does not work as a normal RecyclerView adapter. Its row holder is typed with an unclear `RecyclerView.b0` instead of `RecyclerView.ViewHolder`. The `@BindView` fields carry no view ids, so ButterKnife cannot bind the title text or the card. Rows should build and bind their title and card reliably.

Right now the create method `j` returns `RecyclerView.b0`, the bind method `i` takes one, and `ShortCustomViewHolder` extends it. That type is unclear and does not match the `RecyclerView.ViewHolder` that the sibling adapters use. The two `@BindView` fields, `hadithTitle` and `cardView`, name no ids, so the binder cannot tell which views to look up in the inflated `short_hadith_item` row. I am switching all three spots to `RecyclerView.ViewHolder`. I am giving `hadithTitle` the id `R.id.hadith_title` and `cardView` the id `R.id.short_hadith_item`, which matches the other `ShortCustomViewHolder` copies that inflate the same row, so the layout ids stay consistent.

The class still extends `RecyclerView.e_2` and keeps the `j` and `i` names. That probably needs a look separately, since at least one other adapter now overrides `onCreateViewHolder` with a `ViewGroup` parent. A test should inflate a row through the adapter and check two things: both fields are non-null after binding, and the title shows `items.get(position).title`.